In the tile drag-and-drop handler, the local rectangle used for the snap check is named `slot`. It is really the tolerance zone around the slot's corner, not the slot itself. That makes the hit test confusing to read. The name should say what the rectangle represents, with no change in behaviour.

On drop, the handler builds a RectF centred on the top-left corner of the tile's target view, taken from v.getTag(). It extends plus or minus scaleSize(snapDistance) on each side. It then calls intersect with a zero-size RectF at the tile's own top-left corner to decide whether to snap. Calling that region `slot` is misleading, because the nearby comment already separates "the slot's top-left corner" from the square around it, and a reader could think the rectangle is the slot's bounds. Renaming it to snapArea describes it accurately.

This is a rename only. The local is used just in its construction and the intersect call, so both places change and nothing else does. I'm not changing the bounds, the degenerate point rect, or the fact that intersect mutates snapArea, because behaviour must stay identical. A check that a tile dropped within snapDistance still snaps and gets disabled is enough.